The networking helpers in the startover library should now use the shared BaseResponse and RetrofitFactory from the ad library. The API interfaces already return that type. Some of these calls, especially those declared in Java, can give back a null response or a response with null data. The request wrapper only accepts a non-null response with non-null data. A null body must become an ordinary Failure result instead of crashing. The Result callback helpers (success, error, failed, failedAndError) also have to compile cleanly under the project's current Kotlin rules.

Today `request` runs the call on the IO dispatcher and maps the response to one Result. It returns Success when the code is `SUCCESS_CODE` and data is present. It returns Failure with `DATA_NULL_CODE` when the code is 200 but the data is null. It returns Failure with the response's code and msg for any other code, and Error when the call throws. The signature takes `suspend () -> BaseResponse<T>`, and the body dereferences `response.code` without a check. The API interfaces now import `com.welveno.ad.net.BaseResponse`, so this file has to import that same class, the ad library's `RetrofitFactory`, and `NetApi` (aliased as `ApiService`). Otherwise the types no longer line up.

The real friction is nullability. The Java API interface hands back platform types, and callers may produce `BaseResponse<SomeBean?>` or a nullable response. One option is to tighten every API declaration or add `!!` at each call site. That spreads the problem around and brings back the crash. I would rather widen the one entry point to `BaseResponse<out T?>?`. The `out` projection lets a response of a subtype pass through. The nullable T fits the existing null-data check, which already narrows to non-null before building Success, so Success still never carries null.

For a null response, the code check uses a safe call, and a null response drops to the else branch. That branch builds Failure with `DATA_NULL_CODE` and the message "返回数据错误", so callers see the same local code they already get for a 200 without data. If `msg` arrives as a nullable platform value, the elvis probably also covers a non-null response that has no message. The exception path is untouched.

The four callback extensions use `when` as a statement over Result with only some branches. I add an empty `else` to each so the compiler accepts them, and the behaviour stays the same. Tests should pin down these cases: a null response gives Failure(`DATA_NULL_CODE`, "返回数据错误"); a 200 with null data gives Failure with `DATA_NULL_CODE`; a 200 with data gives Success; a non-200 keeps its code and msg; a thrown exception gives Error. Each helper should run its block only for its own variants and always return the same Result. The callers that pass saver objects to `success` and `failedAndError` may still need a look.